When the SCIM introspection endpoint answers with an error status, the token introspector throws an OAuth2IntrospectionException but never closes the HTTP response. Repeated failures can leave connections held open. The response should be released before the error is reported, and the exception message should stay the same.

Today the error path at the end of the introspection method builds the OAuth2IntrospectionException message inline from response.getStatus(), target.getUri() and response.getStatusInfo().getReasonPhrase(), then throws. The success path returns result earlier, but on this branch nothing closes the JAX-RS Response. It probably keeps its underlying connection or entity stream until garbage collection. Under load, or with a pooled client, that can exhaust connections.

The message reads the status and the reason phrase from the response, so I build it first, then call response.close(), then throw. This keeps the text identical and avoids touching a closed response. I could wrap the whole method in try/finally, but that might close a response whose entity the success path still needs, and that path needs a separate look. Keeping the change to the error branch is the narrow fix. A test should feed a non-success response, then assert that the exception message still holds the status, URI and reason phrase, and that close() was called on the response.